The screen that shows a single lesson inside a task drives its video player through methods and listener callbacks with one-letter names. Nobody reading the code can tell which call starts playback, which pauses it, which stops it, or which callback fires when buffering begins or ends. The questions map on the task detail also has a value type that no longer matches what the task detail now returns, so the per-type question count here does not line up with it. I want this screen to use descriptive player names consistently with the other video screens, and to count questions against the current map type.

Right now the activity starts the video on a first tap of the cover image and on a re-selection. Each path sets the video path, requests focus and calls videoView.a(). The re-selection path first checks videoView.c() and calls videoView.e() if it is true. In onPause it records getCurrentPosition() into seekPosition and calls videoView.b(), but only when videoView.c() is true. The listener overrides are a, e, f and g, each taking a MediaPlayer, and all of them are empty. Reading the code, these mean start, is-playing, stop-playback and pause on the view, and start, pause, buffering-start and buffering-end on the callback side. The names themselves make that unclear.

The player view and its callback interface are probably being given descriptive names elsewhere in the project. That means every caller here has to move to start(), isPlaying(), stopPlayback() and pause(), and the overrides have to become onStart, onPause, onBufferingStart and onBufferingEnd. If any of them is missed, the build fails, because the old view methods would no longer exist and the @Override annotations would no longer match. The other video activities are getting the same renames. I still need to check whether this screen uses any other one-letter player call, such as a seek or a scale-change callback, outside the hunks I'm touching. The new callback names take a MediaPlayer argument, so they are overloads and do not override the Activity's own onStart() and onPause(). The lifecycle onPause keeps its behaviour: it records the position only while playing, then pauses.

The question-count loop iterates taskDetail.getQuestions() with entries typed as HashMap<Integer, Integer>. The task detail model probably now returns HashMap<String, Object> values, so the loop variable's type has to follow. The count only uses entry.getValue().size(), so the result is the same as long as each inner map still holds one entry per question. That is worth a look in the model.

This is a rename and should not change behaviour. The checks are that the project compiles, that tapping the cover starts playback and hides the cover after the delay, that choosing another video stops the current one before loading the new path, and that pausing the activity mid-playback stores seekPosition. The question-type totals should also match what the screen showed before.